In the pie/polar plot, the layers meant for the first or last series go wrong. The grid, the outline, the spokes and the value labels should all be drawn once, with the last series in the chart, so they lie on top of the fills. Each series' filled shape should also close back to its first vertex instead of leaving an open edge.

Several checks in PiePlot compare index against series.size()-1 to decide when it is handling the first or last series. These are the under-layer fill, the outline and spokes drawn with borderStyle, the gridRing polygon and the valueFont labels. The bare name series probably does not resolve to the inherited list of chart series from ChartBase. A same-named member in this class or scope would shadow it, so the count is taken from the wrong collection and the last-series layers fire on the wrong pass or never. I will qualify every one of these uses as super.series so they all refer to the chart-level list. Renaming the shadowing member would also work, but I still need to check where it is used first, and qualifying only these checks keeps the change local. The index == 0 branch for the under-layer is left as it is.

Separately, the vertex arrays go both to cs.pointRenderer and to cs.marker. The renderer currently calls drawPolyline, which leaves the edge from the last vertex back to the first undrawn. For a closed series shape that is wrong, so the renderer should use drawPolygon, the same call gridRing already uses. The marker stays on drawPolyline. A test should render a chart with several series and check that the grid, the outline and the values come out exactly once, above the last fill, and that the series shape is closed. A single-series chart is the edge case to cover, since there the first and the last index coincide.